In the settings dialog code, the auto-launch toggle's callback is passed around under the generic name `change`, next to siblings like `changeDrivingMode` and `changeShowWelcome`. A comment is needed just to explain what it does. The callback should be named clearly after auto-launch so the wiring is readable.

Right now MainActivitySettingsDialogContent takes `autoLaunch` paired with a callback simply called `change`, and forwards it positionally to the category content. A comment there says it belongs to auto-launch. CategoryContentLambda has the same `change` parameter and hands it to the "اجرای خودکار" SettingsToggle. SettingsDialog passes `onAutoLaunchOnLastAppChange` as `change =`. Every other toggle follows the pattern `changeX`, so `change` stands out and invites mistakes when arguments are passed by position. I'll rename it to `changeAutoLaunch` in both classes and at the named-argument call site in SettingsDialog, and drop the explanatory comment since the name now says it.

This is a pure rename. Behaviour stays the same, and the callback is still routed to the same toggle. Any other callers using `change =` as a named argument will stop compiling, so the build itself catches stragglers; I still need to grep for them. A test could check that flipping the auto-launch toggle calls the auto-launch handler and no other.